Policy checking breaks when a policy's alert properties cannot be loaded: the exception is printed to stderr, but the loop carries on and fails on the missing properties. Such a policy should be skipped so the others still get checked. Constant lookup for an access point should also work with the current parser.

Today the loop over policies loads alertProps inside a try block. The catch only prints " Error :: " and the message. Right after that, the loop calls alertProps.getProperty("enabled"). If loading threw, or returned nothing, alertProps is null and that call throws a NullPointerException. That aborts the check of every remaining policy. The simplest fix is to skip the policy when alertProps is null. It matches the existing intent that only enabled alerts are evaluated: a policy with no alert properties cannot count as enabled. A test should feed one policy whose alert properties fail to load and check that the other policies are still evaluated.

Separately, the constants lookup passes apObj.getName() as a third argument to APXmlParser.getConstants. Constants are probably defined per vendor and model, not per device, so the call should take only vendorname and model. I still need to confirm the parser's current signature and check for other callers that pass the extra argument. The null check on the constants Properties for the label stays as it is.